The second registration step still calls the old helpers for checking the phone number, password and verification code, closing the activity stack and handling errors. It also still opens the old login and main screens, and it still types the RTP field as the old custom edit text. The rest of the app has moved to the current helpers and to the login and main screens under the newer package. This screen needs to match them. Then finishing registration really closes both registration screens, and error code 20000010 sends the user to the current login screen.

Today RegistercmtFragment checks input through ContactUtils: isPassword, isPhoneNumber and isVerificationCode. On success, goMain opens the old MainActivity and then calls ActivityHelper.finishAll. goLogin and the 20000010 branch of showError both point at MLoginActivity. Errors go through the three-argument ErrorHandler.handle. The RTP field is cast to XEditText. Most of those are the old names that the surrounding code has dropped.

The real coupling is the activity registry. RegistercmtActivity now registers itself through AppManager.pushActivity with a WeakReference. Its comment says this exists so the finish-all call in goMain closes it. If goMain keeps calling ActivityHelper.finishAll, it clears a registry that nobody adds to any more. Both registration screens would then stay on the back stack behind MainActivity. So goMain has to call AppManager.finishAllActivities. Its comment should name pushActivity as the way screens get registered.

For validation I want the same rules other screens use. ResetPwdActivity already checks passwords with ResetPwdPresenter.isValidPassword. It checks phone numbers with AppHelper.isPhoneNumber and verification codes with AppHelper.isSixDigitCode, so I use the same three here. I could keep a local copy of the old rules, but then registration and password reset could drift apart and accept different passwords. Going by its name, isSixDigitCode may be stricter or looser than the old isVerificationCode, so the two rules still need a look to compare. ResetPwdActivity rejects an empty code with TextUtils.isEmpty before the format check. checkCode here has no such guard, so I need to confirm that isSixDigitCode rejects empty input without throwing. The same goes for a null string.

Navigation moves to NormalLoginActivity. goLogin uses start2, as ResetPwdActivity does, and MainActivity comes from the thirdmvp package. showError keeps the same split as before. Only code 20000010 builds a login intent, now for NormalLoginActivity, and every other code passes null. Both paths switch to the four-argument ErrorHandler.handleError, with null as the last argument. Other callers such as MDialtelFragment also pass null there. I am not sure what that argument means, so I keep to what the other callers pass.

The RTP field changes to a plain EditText. The cast only holds if the view with id called_rtp_et is an EditText or a subclass of it, so the layout needs a check. Any XEditText-only method used later in the fragment would also fail to compile, so that needs a look too. The imports for ActivityHelper, ContactUtils, XEditText and the old activities go away. BasePresenter and MProgressDialog stay as they are.

A test should pin down several things. After goMain, both RegistercmtActivity and the first registration screen are finished. An error with code 20000010 hands ErrorHandler an intent aimed at NormalLoginActivity. Any other code hands it null. Each check method returns false and shows its toast for a bad phone number, a bad password or a malformed code, including an empty code. The login link should open the current login screen.